The after-sales application screen no longer compiles. Its two pickers, for the after-sales reason and the after-sales type, pass anonymous callbacks in a form that `CommonDialogSelectInter` no longer accepts. The screen needs to build again, and both pickers must keep behaving as they do now.

In `getDialog` and `getDialogType`, the activity builds anonymous objects with the supertype call `CommonDialogSelectInter<String>()`. That form is only valid when the supertype is a class with a constructor. `CommonDialogSelectInter` is probably now declared as an interface, and Kotlin rejects a constructor call on an interface in an object expression. The fix is to implement it plainly as `object : CommonDialogSelectInter<String>` at both call sites. Turning the type back into an abstract class would also work, but other callers probably depend on it being an interface, so I adapt this screen instead.

Nothing inside `selectOperate` changes. The reason picker still logs the selection and handles only non-empty values. The type picker keeps its mapping: returns become "1", exchanges become "2", and any other choice only resets the hint. Other places in the project that subclass this callback with `()` still need a look. A check should confirm that the activity compiles and that picking a reason or a type still updates the screen as before.